The font size preference has to follow the reworked preference base class, which now uses overridable hook functions for building the choices, setting the layout and reacting to a selection. Users should still see one choice per font size, the current size checked, shown vertically.

Right now VanniktechFontSizePreference overrides an `actions` property whose getter builds a fresh ArrayList on every read, a `layout` property returning Layout.VERTICAL, and `bindAction` for applying the chosen size. The base class probably now expects `createActions()`, `configureLayout()` and `onActionSelected(action)`. So I move the action-building body into `createActions()` and return it as a plain List. The body still reads the selected size from the application context cast to FontSizePreferenceProvider and creates one action per FontSize entry in enum order. The selection logic moves into `onActionSelected` unchanged, keeping the ActionFontSizePreference check and its else branch. I also update the doc comment to say "call" instead of "read".

For the layout I still need to check how `configureLayout()` is meant to apply a choice. Just evaluating Layout.VERTICAL inside it does nothing, so the vertical arrangement has to be set through whatever the base class provides. Other subclasses of the same base class probably need the same migration. Tests should pin down three things. `createActions()` returns exactly FontSize.entries.size items in order. The checked item matches the provider's current fontSize on each call. Selecting an action updates the font size.